The activities and fragments pass bare integers to sendRequest to say which API call is in flight. For example, the program-list-by-user request here uses 11, and onSuccess compares APIFLAG against the same 11. Toasts likewise pass 0 or 1 as the duration. These magic numbers are hard to read and easy to mistype. One screen could also drift out of step with another. I want each request flag named in one shared place and the toast durations spelled out, with behaviour unchanged.

In this activity the request for the user's program list goes through sendRequest with the literal 11 in two places: the early-return path in the catch block and the normal path after jsonParams is filled. The onSuccess handler then checks APIFLAG == 11 before it parses dataList. The onFailure toast passes 0 as its duration. Nothing ties the sender's 11 to the receiver's 11 except that they happen to match. The same pattern repeats in other screens with 1, 5, 14 and 27. I put the flags as named int constants on a shared ApiFlag class in the api package, next to ApiConfig, and use ApiFlag.programListByUser here. I choose plain int constants over an enum because sendRequest already takes a final int APIFLAG and every caller compares with ==. Keeping the int means no signature change across the screens.

The constant's value has to equal the old literal, or at least the sender and the check have to use the same name. Both call sites and the onSuccess comparison must all change together so they stay in step. Toast.LENGTH_SHORT replaces the 0; elsewhere Toast.LENGTH_LONG replaces 1. Those constants carry the same meaning, so display time does not change. The other screens get the same edits. A test should pin down that the success branch still parses when the request is sent with the named flag, and that the failure toast still shows and ends the refresh.